The tracker list view holders bind every child view with an explicit cast on each `findViewById` result, for example `(SmallTextView)`, `(MediumTextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(ImageView)`. `findViewById` is already generic, so the compiler and lint flag all of these casts as redundant. The constructors are cluttered and produce a long run of warnings across the wrapper classes. The view holders should bind their views without these unnecessary casts. The types and views they bind, and their runtime behaviour, must stay the same. The warnings should go away so that real problems are easier to see.

The constructor of `WraperNine` takes the inflated `itemView`. It looks up every child by id and passes each result to a setter inherited from, or defined next to, `BaseTrackerWraper`. Almost every call wraps the lookup in a cast that matches the setter's parameter type. The exceptions are `setGrayBaseLine(...)` and the direct assignment to `lblFields`, which already go without one. The constructor also reads `TEMPLATE` from `R.string.thyroid_tracker_log_fields_template`, and the comment there explains that this happens once per holder, so it follows the current locale. That part stays exactly as it is.

The casts are leftovers from when `findViewById` returned a plain `View`. It now declares a type parameter bounded by `View`, so the call infers its return type from the setter's parameter. Each explicit cast only restates that type, and that is why lint reports them as redundant. Removing them changes nothing at runtime. The compiler still inserts a checkcast for the inferred type, so a layout that put the wrong widget under an id would still fail with a `ClassCastException` at the same point in the constructor.

I could silence the inspection with a suppression annotation, or leave the casts in and accept the warnings. Neither option is good. Suppression hides the warning but keeps the noise in the code. It could also mask a genuinely useless cast added later. Dropping the casts is the smallest edit, and it leaves the code in the form the API now intends. I am applying the same treatment to the sibling wrappers: `WraperEight` and `WraperSeven` use the same lookups, and `WraperTen` does the same through `convertView`. That keeps the whole family consistent, rather than cleaning up only one class.

Inference needs care in one case. If any of these setters is overloaded with different view parameter types, a bare `findViewById` call becomes ambiguous and will not compile. That would need a look before I rely on it. The compiler will report it at once, though, so there is no quiet failure. Where a setter's parameter is a wider type than the old cast, the inferred type is the wider one. The field then receives the same object, just with a looser runtime check. I should also confirm that each setter's parameter type still matches what the old cast asked for, so that the runtime check stays as strict as before.

Once the casts are gone, several imports may have no users left, probably `SmallTextView`, `MediumTextView`, `MediumTextViewSecondary`, `ImageViewBase`, `LinearLayout`, `RelativeLayout` and `ImageView`. Whether each one is now unused depends on the rest of the file, such as field declarations or binding methods. So I need to check each one rather than delete them all blindly. The other wrapper classes need the same check.

Behaviour should not change, so the main check is that the project builds without new errors or ambiguity, and that the redundant-cast warnings for these constructors are gone. A useful test would construct each wrapper around its inflated layout. It would assert that the getters for the reading, type, title, time, status, layout and note views are non-null and of the expected widget classes, and that construction throws no `ClassCastException`. It should also check that `TEMPLATE` is still populated from the string resource.